The transaction screen calls the deposit/withdraw form (transaction types 2 and 3) through a composer-passing entry point that takes a modifier, coroutine scope, view model, sheet state, composer and a changed flag. TransactionUiHelpers has no such entry point, so that part of the screen cannot render. It needs one that draws the existing TransactionForm.

TransactionUiHelpers already has the @Composable TransactionForm, which takes a Modifier, a CoroutineScope, the OrderViewModel and the real Material3 sheet state. The transaction screen does not call composables by their Kotlin signature. It calls a static method and passes the Composer and a changed int itself, and it hands over the sheet state as a b1.t8_2 wrapper whose purpose is unclear but which carries the real value in .real. I am adding AlertForm with that exact signature. Inside, it builds a @Composable lambda that calls TransactionForm with sheetState.real, casts the lambda to Function2<Composer, Int, Unit> and invokes it with the given composer.

The buy/sell TransactionSheetKt.TransactionForm, TabSelector and AdvancedOptions adapters use this same shape, so I keep to it rather than rewriting the caller. The caller's changed value is ignored and 1 is always passed, so the form is never skipped, the same as in those adapters. It needs @JvmStatic because the screen calls it as a static method, and @OptIn(ExperimentalMaterial3Api) because of the sheet state. A test should pick type 2 and type 3 and check that the form renders and reacts to the sheet state.